The mission-claim tests seed `mission_progress` rows with a date computed for a fixed foreign zone (Asia/Karachi) rather than the local calendar day. They should use the same "today" as the environment they run in, so that seeded rows match the day the claim targets and the tests stop depending on time zone.

In `claimAMissionReward`, and in the matching tap test in `CoinsMissionsScreenTest`, `today` is computed as `LocalDate.now(ZoneId.of("Asia/Karachi"))`. That string is stored as `mission_date` on the seeded progress row. Near midnight, the Karachi date and the machine's date can differ by a day. The code that looks up today's mission progress probably uses the default zone, and if so it misses the row and the claim fails. The other files changing alongside likely drop the hard-coded zone in the app as well. That needs checking, because the tests must compute the date the same way the lookup does.

I could pin the default zone in test setup instead, but plain `LocalDate.now()` matches the default-zone date with the least machinery. Once `ZoneId` is no longer used, its import goes in both test files. A check worth keeping in place: the seeded row is found and claimed no matter which zone the test machine uses.